The dialog classes declare their shared click handler as an inner class named `mClickListener`. That looks like a member-field prefix and breaks Kotlin class naming, so call sites like `mClickListener()` read as a method call. Rename it to a proper UpperCamelCase class name in TTEditAlarmNameDialog and its sibling dialogs, leaving behaviour unchanged.

TTEditAlarmNameDialog wires both the cancel button (tv_cancelReminder_cancel) and the confirm button (tv_enter2) in initView to fresh instances of an inner `View.OnClickListener` class called `mClickListener`. That class switches on the view id, and cancel dismisses the dialog. The class name starts with a lowercase "m", which is the usual prefix for member fields. It reads like a property, and calling its constructor looks like invoking a function. I'll rename the class to `ButtonClickListener`, which says what it is for, and update both constructor calls in initView. I won't fold it into a lambda or a single shared instance, because that would change more than naming.

AddEditAlarmTipDialog and BeginSelectDateDialog use the same `mClickListener` pattern, so I'm renaming there too for consistency. That includes the checkbox in the tip dialog, which shares the listener. Each class is inner to its own dialog, so the names don't clash. The onClick bodies stay untouched, so behaviour should be the same. Checking that the project compiles and that cancel still dismisses is enough.